The same small pieces of logic are copied across Logger2, a_2 and AppUtil: posting an app event with a code and its data, reading a view's trimmed text, building small maps, checking whether a uid belongs to the signed-in account, and logging a label with a value. Each copy talks to the event bus and message class directly. That makes a change to how events are posted, or to any of these helpers, a hunt through several files. Each behaviour should live in one place, with callers keeping exactly what they get today.

Today Logger2.log and Logger2.trackEvent, a_2.a(int, String) and AppUtil.report each build an EventMessage2 from the code and data and post it on EventBus.getDefault(). Inside Logger2 itself, logDebug and logValue both call Log.d(tag, label + value). logCodeAndReadBody logs label + code and then returns response.body().string(). textOf trims the view's text, and hashMapOf fills a HashMap with the same two entries that mapOf builds. a_2 also has its own single-entry map builder and its own owner check against app.getAccountInfo().

I want posting to go through one helper, EventBusHelper.post(code, data), so that every caller posts the same way. Inside Logger2, the near-duplicates should delegate to the one method that already has their body: d for label logging, logResponseBody for code-and-body, getText for trimmed text, and mapOf for two-entry maps. a_2 then calls Logger2 for text, ownership and maps, and AppUtil calls it for text, instead of keeping their own copies. I'm keeping every public signature, because callers elsewhere probably use all of these names. I'm also not merging the duplicate methods into one, since removing names would break those callers.

The risk is a slight change in behaviour. logResponseBody must still log under the tag with label + code and return the body text exactly once. d must still log label + value. Ownership must stay false when the account or the uid is null. A test should check that an event posted through each entry point still reaches default-bus subscribers as an EventMessage2 with the same code and data, and that textOf still trims. MeshManager's eventBus setup also changes alongside this and still needs a look.